Resuming a photo draft and publishing it is not checked end to end. A user can tap a saved draft whose photo and cover are already on the server. The publish screen should then load the draft, let them publish it, and the post should show up in the feed. Today only the plain-text case is exercised, which lists a draft and deletes it with a long press. The photo path can break without anyone noticing. The wanted outcome is that such a draft opens, becomes publishable, publishes, and lands as the newest post, while text drafts can still be deleted.

The drafts test currently posts one text-only draft ("还没写完的游记") with announce 0 through the `post` helper. It then logs in, opens `PostDraftActivity` from `R.id.guest_draft`, waits for that text, and long-presses the row to reach the delete menu. The helper only sets `post_type`, `announce` and `content` on a `PostInfoForm`. Nothing goes through the path where a draft carries media, and nothing taps a draft to resume it in `PublishPostActivity`. That path is the one users rely on to finish a photo post, so I want the test to walk it.

For a draft with a photo, I want the photo and cover to be keys the server already knows, so the test doesn't have to drive an upload. The face library endpoint returns entries with a `facelib_url`, and the sticker list already places those on the server. The first entry of `faceLibUrl(main)` gives me a usable key. Because that call needs the activity context, login moves before the posting. The helper gains a nullable `photo` argument. When it is present, the helper builds one `PostFileForm` with that key and type 1, sets it as the only file, and also sets it as the cover. The other caller, the comment-notice test, passes null, so its post stays text-only.

In the test, I post both drafts and wait for the photo one ("湖边的晚霞") to appear. I click its `item_post_draft_layout_main` and pick up the `PublishPostActivity` that opens. The signal that loading is done is `activity_publish_post_dialog_end` becoming enabled, and I wait up to 10 seconds for it. Then I tap it and wait up to 30 seconds for the activity to finish. The outcome I assert is on the server: the first item from `postConditionUrl` with arguments 0, 0, 1, 20 has the photo draft's content. After that, the existing long-press delete on the text draft carries on against the same drafts screen. That shows the list still works after coming back from publishing.

Two environment details matter. Publishing probably wants a location, so I set one with `FeedTest.hereIs(30.5, 114.3)` right after logging in, before the drafts screen opens. Loading the draft's image goes through Fresco, which decodes into an `inBitmap`. Robolectric's LEGACY graphics mode has a `BitmapFactory` that ignores that, so I mark only this test `@GraphicsMode(NATIVE)` instead of switching the whole class.

Whatever in the app keeps this draft from loading or publishing is the real fix, and it lives outside this test. That code still needs a look for how it handles files and covers given as server keys rather than local paths. I also have to check that `PostFileForm` exposes the key and type setters and that `PostInfoForm` accepts a list of files plus a cover.

The test pins down four things. Tapping a photo draft opens the publish screen. The publish action becomes enabled once the draft's media is loaded. Publishing finishes the screen. The newest post on the server carries the draft's text. The generous waits cover image decoding and the network round trips. Asserting on the server, not on UI text, keeps the check about what was actually published.